The real-time quotations list in the rate details screen formats rates through an older formatting helper and calls the amount helpers without a Context. The rest of the app is moving to a shared number formatter and to Context-aware unit-amount and decimal-place lookups. The list should use the same lookups and formatting as the other rate screens, so its values match theirs.

Today RealTimeQuotationsRecyclerAdapter.updateData gets the unit amount from AmountUtils.getAmount(firstCurrencyCode) and the decimal places from AmountUtils.getDecimalPlaces(secondCurrencyCode). Neither call gets a Context. The bind step shows "/" when item.rate is 0. Otherwise it formats amount times item.rate through CurrencyFormatter.format. OneRateDetailView and HistoricalRateView are also moving to AmountUtils.getUnitAmount(context, code), getDecimalPlaces(context, code) and NumberFormatter.format. This adapter should follow them, or its figures could drift from the header value and the chart average that sit beside it. The lookups probably now read settings or stored data, which is why they need a Context.

The adapter holds no Context, so the simplest fix is to take one as a new first parameter of updateData and pass it through. Pulling a Context from a view in onBindViewHolder would not work, because amount and decimalPlaces are set once in updateData. Every caller of updateData has to change its signature; I still need to find them, probably in the detail view. The zero-rate "/" branch stays as it is. A test should check that a row shows amount × rate to the quote currency's decimal places, the same text the detail header gives for that pair, and that a zero rate still shows "/".